String helpers are split across numbered utility objects such as StringUtils2 and StringUtils3. Callers must guess which one holds formatId, isEmpty or toFilePath. All string helpers should be reachable through one StringUtils, so callers like QuestionTypeView import a single, predictable name.

Today QuestionTypeView calls StringUtils2.formatId in setOrderId. Across the project, other callers mix StringUtils2 for isEmpty, isNotEmpty, hasText, isValid and nullToEmpty with StringUtils3 for isContentUri and toFilePath. UploadHelper even imports both. The numbered names carry no meaning, so every caller has to know which object a helper sits in. I want one StringUtils holding all of them, with every call site pointing there.

For this view the change is only the import and the single formatId call. The behaviour of setOrderId should stay the same, including the TextUtils.isEmpty(id) check that hides the order row. Merging helpers could bring two helpers with the same name but different behaviour together, so I need to check for collisions while folding StringUtils3 in. Java callers like CommentInputView must still compile against the merged object. A test should pin that formatId returns the same values it did before, for empty and normal ids alike.